The offline package manager that serves WebView requests from the private "game_sdk_html" directory calls its null checks, string tests, stream copying and close handling through helper classes and annotations with meaningless names. Nobody can tell from reading it what a given line checks or whether a parameter may be null. The same problem exists in the dialog classes. We want this code to use the standard Kotlin runtime and JetBrains nullability annotations directly, so it can be reviewed and maintained. Zip installation, MIME detection, request interception and the online-only flag must behave exactly as they do today.

Today the manager imports helpers from packages such as o000o00, o000o0O, o000OoOo and o000o0Oo, and annotates with o000OO0O.OooO0o_2 and o000OO0O.OooO_2. These names are unclear. From how they are called, the mapping is probably this. OooO_2.OooOO0o(x, "name") checks a parameter for null. OooO0oo checks an expression value. OooO0oO is a plain not-null check. OooOO0 is an equality test. The o00000O_2.OooOo00 and oo0o0Oo.o0OoOo0 calls take a trailing "false, 2, null", which looks like endsWith and contains called with a default-argument mask. OooOOOO_2.OooO0O0(input, out, 0, 2, null) is a stream copy with the default buffer, and OooOo00_2.OooO00o(closeable, error) is close-with-suppressed-error. On the annotations, OooO0o_2 sits where not-null belongs and OooO_2 sits on the interceptRequest return, which can be null.

The need comes from that reading difficulty, not from wrong behaviour. installOfflinePackage walks zip entries, skips any whose absolute path contains "../", writes the files and deletes the zip only after all entries succeed. A reviewer can't confirm any of that without first decoding each helper. So I am replacing every helper with the matching Kotlin call. Parameter checks become Intrinsics.checkNotNullParameter, expression checks become checkNotNullExpressionValue, plain checks become checkNotNull and equality becomes areEqual. The string tests become StringsKt.contains and StringsKt.endsWith with ignoreCase false. The copy becomes ByteStreamsKt.copyTo with an explicit 8192 buffer, and the closes become CloseableKt.closeFinally. The entry iteration becomes SequencesKt.asSequence over CollectionsKt.iterator(entries). Annotations become @NotNull and @Nullable from org.jetbrains.annotations.

I could also restructure, for example by turning the nested try/catch/finally blocks back into idiomatic resource handling, or by simplifying the sequence-over-iterator walk. I'm not doing that. A one-for-one substitution keeps every branch, every close order and every point where an exception goes to the caller. That means the only thing to verify is that each mapping is right. Restructuring can come later, on top of code that reads clearly.

The edge cases are the argument shapes. The masked default-argument calls become direct calls with ignoreCase passed explicitly as false, so matching stays case-sensitive. That matters for getMimeType: an uppercase ".JPG" still falls through to "text/html". The same applies to the ".svg" skip in interceptRequest and the trailing "/" check in resolveCachedFile. The "../" check still runs on getAbsolutePath, so which entries it skips does not change. The check on host in interceptRequest still throws inside the try, as before. updateOnlineOnly still reacts only to http and https schemes.

The same substitution is under way in the dialog classes, including FullScreenAnnouncementDialog, UnionCommonDialog and DialogProxy. There the unit value becomes Unit.INSTANCE and Lambda and Function types appear, so the mapping has to stay consistent across files. I still need to check that the build declares the Kotlin standard library and the JetBrains annotations as dependencies the SDK can compile against. I also need to check whether anything else still refers to the old helper packages before they can be treated as unused.

Tests should pin down the behaviour that survives. For installOfflinePackage: a zip with nested directories extracts under the html dir, an entry containing "../" is not written, and the zip is removed only on success. For getMimeType: ".css", ".js", each image extension, uppercase extensions and the "text/html" fallback. For interceptRequest: null when latestVersion is below zero, when onlineOnly is set, for ".svg" URLs and for non-http schemes. For updateOnlineOnly: the offline query parameter is honoured only on http and https URLs.